The generated response adapters for fragments such as the fullscreen prompt's button fragments decide which inline fragment to read using calls with opaque single-letter names on the boolean-expression helper and on the custom scalar adapters. Nobody can tell from that code what is being checked, and it is tied to accessor names that are not part of the library's readable API. I want each type-condition check written through the library's documented API so it reads plainly. Parsing behaviour must stay exactly the same.

For each of EditProfileButton, AuthButton and RetryButton, the adapter calls BooleanExpressions.a on BooleanExpressions.c with the type name. It passes customScalarAdapters.e().c(), the buffered _typename, customScalarAdapters.e() and null. If that returns true it rewinds the reader and calls the matching fromJson. What e() and c() mean is unclear from their names. Judging by position, they are probably the adapter context and its variables. The checks are independent ifs, not else-if, so several fragments can be filled and any that do not match stay null.

I am replacing each condition with possibleTypes("…").evaluate(…). It takes customScalarAdapters.adapterContext.variables(), the typename, customScalarAdapters.adapterContext and null, in that order. That keeps the same argument roles while naming them. The imports change from BooleanExpressions to evaluate and possibleTypes in the apollo3 api package. I am not merging the checks into a when or else-if chain, even though it would look tidier. The comments say the fragments are deliberately independent, so collapsing them would change results. Each reader.rewind() stays directly before its fromJson.

The same rewrite belongs in the other adapters with this pattern. Those on the apollo3 package use adapterContext. Those importing from com.apollographql.apollo.api pass falseVariables and deferredFragmentIdentifiers instead, and I should confirm each file gets the form matching its own import. A test should feed a response with __typename "AuthButton" and check that only onAuthButton is set. It should also check that an unrelated typename leaves all three null, and that a type matching more than one condition fills each of them.